The completion callbacks for our network tasks are named inconsistently from one screen to the next. The same three arguments of onFinish appear as what/success/post, code/net, nOrigin/bPost, isCancel, netSuccess/obj, and so on. The worst case is the boolean. Several places call it "success", yet callers that actually read it treat true as "the task was stopped". That invites someone to branch on it the wrong way. I want every listener to use the same clear names for the result code, the stopped flag and the parser, with no change in behaviour.

Every anonymous OnTaskPostFinishListener in this activity declares onFinish(int what, boolean success, TaskPostBase.ParserPost post). None of them reads the boolean. They only check `what != 0` and then cast `post` to the matching parser, such as NParserClubAdd, NParserClubArticle or NParserClubSummary. Elsewhere the boolean is read. HysjFragment2 returns early on `result != 0 || isCancel`, and ViewMe proceeds only on `0 == code && !net`. So true means the task was stopped or cancelled, and "success" states the opposite. It is harmless here only because nothing uses it yet. The first person who writes `if (success)` in this activity would get the logic backwards.

The fix is purely cosmetic. I'll rename the parameters to result, isStop and parser, matching what I'm doing in ClubDetailActivity, LoginActivity, ViewMe and HysjFragment2. I'll also check that the interface declarations in TaskPostBase and TaskBase use the same names. Probably they need the same treatment so IDE-generated overrides pick them up. I'm not changing types or adding a wrapper such as an enum status. That would reach into every task implementation and every caller for what is really a naming problem. A rename keeps each hunk reviewable as obviously behaviour-neutral.

Java scoping limits how far the rename can go. In mClubListener the body already declares a local `NetResult<ClubData> result`, and mClubArticleListener declares `NetResult result`. Renaming `what` to `result` there would clash. In those two I'll keep `what`, rename only the boolean and the parser argument, and update the casts to `(NParserClubAdd) parser`, `(NParserClubUnAdd) parser` and `(NParserClubArticle) parser`. mClubSummaryListener has the reverse clash: it declares a local `NParserClubSummary parser = (NParserClubSummary) post`. There I rename `what` to `result` and `success` to `isStop`, but leave the third parameter as `post`. mAddCommentListener and mJoinClubListener have no conflicting locals, so they take all three new names. The `!= 0` check keeps the same failure toasts, R.string.failed_post_comment and R.string.failed_join.

The same concern applies in the Kotlin and lambda call sites. In ViewMe the lambda parameter `code1` was only named that way to avoid shadowing the outer `code`. Renaming it to `result` is fine, since no `result` is in scope there. In LoginActivity every `nOrigin` reference, including the `== 4` "already registered" branch, has to follow the rename or it won't compile.

No runtime behaviour should move. Every condition compares the same argument positions against the same constants. What a test should pin down is exactly that. The project must compile with no shadowing errors. The flows for joining a club, posting a comment, loading club articles and summaries, and registering a phone number should still show the same toasts and take the same early returns for a non-zero result. Where a listener checks the stop flag, it should still skip processing when the task is stopped.